The render entry points on operations and on the operator take a boolean whose name says "export", yet passing true renders the preview chain as a fast-preview request, and false renders the export chain. Readers and callers get it backwards. The parameter name and its comments should say what true actually selects, with rendering behaviour left exactly as it is.

Today `RoxOperation.render(exportRendering)` works as follows. When the flag is true and `nextOperation` is set, it forwards to `last().render(true)`. When the flag is false, it checks `nextExportOperation` and forwards to `lastAtExport().render(false)`. At the chain end it builds a `RenderRequest` with `isFastPreviewRequest = exportRendering`, and when that is true it sets the region from the stage rect of `EditorShowState`. So true means preview everywhere. The name is simply inverted, though the comment above it already says true forwards to the preview chain. `RoxOperator.render` has the same parameter, and its KDoc says true starts at the preview head.

I could flip the meaning of the boolean so the old name becomes correct. That would mean flipping every caller, including tests that call `operator.render(true)` and expect preview-sized output, which is a lot of risk for no gain. Renaming the parameter to `previewRendering` in both places, and updating the comments and KDoc, keeps behaviour identical. Any Kotlin caller that uses the argument by name would break, so that still needs a look across the project. A test should pin down that true still yields a fast-preview request and false still routes through the export chain.